Several layout classes build their LayoutParams with bare numbers like -1 and -2 instead of the named constants. This includes the communication-password spinner on the margin-trading login screen. Readers have to remember what those numbers mean. Replace them with the named size constants so intent is obvious, with no change in behaviour.

In the login layout, the spinner that offers "通讯密码" gets its size from new LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions. The same habit shows up across other layouts: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, sometimes next to the named constants in the same call. The values are correct, but they are magic numbers, and nobody reviewing a call can tell intent from a typo.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, keeping the values identical. I won't touch computed widths or FILL_PARENT where it already appears. Other -2 values are not layout params, such as the one passed to the CRect in the fund layout, so I leave those alone. Since this is purely a readability change, a test can only confirm that the spinner and the other views measure exactly as they did before.